The procedure-columns catalog query, which builds the PARAMETER rows for stored procedures, is nearly unreadable. Its base class, context, provider and parameter types, fields and methods all have short, meaningless names, so nobody can tell which call lists procedures, which one fetches parameters, or which accessor gives length versus precision. Reviewing or fixing the row-building logic means guessing. I want the class and the types it touches to use descriptive names. The rows it produces, its error reporting and its behaviour for every input must stay exactly the same.

Today the class extends `dkc`, takes an `fjc` context and an array of `npb`, and overrides `a()`. For each schema in `c().a` it either uses `g` as the only name or asks `csc.b.a(null, null)` for every procedure. For each name it then calls `csc.b.e(null, null, name)` to get the parameters. Failures in either lookup go to `h.a(0, i, message)` when `h` is set, and the loop continues with an empty array. The result is `new xac(e, rows, c)`. Every one of those letters has to be traced through other classes before the method can be followed.

There is no functional bug here, only names that cannot be read. The fix is a pure rename: `CatalogQuery` as the base with `run()`, `CatalogContext`, `ServiceProcedures`, `CatalogSchema` with `name` and `provider`, `ProcedureInfo.getName()`, and `ProcedureParameter` with getters for ordinal, procedure, name, mode, type, typeName, length, precision and scale. The base class fields become `columns`, `context`, `procedureName`, `errorHandler` and `handlerId`, and `getSchemas().list` replaces `c().a`. `CatalogErrorHandler.report`, `RowFactory.newRow` and `SqlTypeNames.typeName` replace `h.a`, `dtd.a` and `klc.a`. I could also restructure the loop, for example to rename the local `tables` list, which actually holds procedure names. I am keeping this step strictly to identifiers so that it can be checked line for line against the current behaviour.

The row builder has to keep every rule. SPECIFIC_CATALOG stays "def" and SPECIFIC_SCHEMA is the schema name. Mode 1 maps to IN, 4 to OUT and 2 to INOUT, and any other code leaves PARAMETER_MODE unset. Type code 12 fills CHARACTER_MAXIMUM_LENGTH, an octet length of three times the length, and utf8 as both character set and collation. Every other type fills NUMERIC_PRECISION and NUMERIC_SCALE. DTD_IDENTIFIER is built from type, length, precision and scale with `true`, and ROUTINE_TYPE is PROCEDURE. I have to map each old accessor to the right new getter. The risky spots are `k` (length), `l` (precision), `m` (scale), `j` (type code), `p` (type name), `h` (parameter name) and `f` (procedure name). Swapping length and precision would still compile and would quietly corrupt the output.

Edge cases stay as they are. A null error handler means failures are silently swallowed. A set procedure name skips the listing call entirely and queries parameters for that name in every schema. A failed listing still yields an empty loop rather than an exception. The error code 0 and the handler id are passed unchanged.

The rename reaches beyond this file. The base class and its `getSchemas` helper, the context type, the provider type with `getProcedures` and `getParameters`, and the parameter and procedure-info types all change with it. `ConnectionProperties.getProcedures` already moves to `ProcedureInfo` and `ServiceProcedures`. Any other catalog queries extending the old base, and any callers of the old `a()` or the result type, probably need the same treatment, and I will search the project for remaining references.

A test should pin the row content for a VARCHAR parameter and a numeric one. It should cover the exact mode mapping, including an unknown code leaving PARAMETER_MODE absent, and the octet length being three times the length. It should check that a throwing provider triggers `report(0, handlerId, message)` and still returns a result, and that a set procedure name bypasses the listing call.